The data-binding classes override their lifecycle methods under single-letter names (b, e, g, and calls to j and c). This hides what each override does and makes the dirty-flag comments hard to follow. The overrides and calls should carry the descriptive binding-lifecycle names, across every binding class.

In AdPlaceholderBinding, b() resets mDirtyFlags to 0 and e() reports whether mDirtyFlags is nonzero. g() sets the flag to 1 and then calls j(). Read plainly, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class comment also refers to g() and b(), so its description of the single dirty bit is hard to follow. Because these methods override the ViewDataBinding base, renaming them in one class alone would break the override relationship. The rename has to cover every binding class and the base together. That includes the include-forwarding bindings, where c() becomes executePendingBindings().

I am renaming rather than adding wrappers that delegate to the short names, because wrappers would leave two names for the same thing. The behaviour must stay exactly the same: the flag value 1, the synchronized blocks, and the order of setting the flag before requesting the rebind. Doc comments should use the new names. A test should check that invalidateAll() makes hasPendingBindings() true and that executeBindings() clears it. Any remaining callers of the old names still need to be checked.